The JDBC result set metadata class lacks the wrapper methods that newer versions of the ResultSetMetaData interface require. This keeps the driver from compiling or working against a current JDBC API. Callers asking whether the metadata is a wrapper, or asking to unwrap it, should get sensible answers.

OdxJDBCResultSetMetaData implements ResultSetMetaData, but it has no isWrapperFor or unwrap. These come from the Wrapper interface that ResultSetMetaData extends in later JDBC versions, so the class no longer satisfies the interface. The other driver classes are being brought up to the same level: the Blob gains its newer methods, each throwing OdxCLJException(25500). The rest of the driver probably needs the same treatment and still needs a look.

The metadata holds a Belretix result set. I could unwrap to that object, but it is internal client API and not something callers should reach into. So isWrapperFor simply answers iface.isInstance(this). The unwrap method returns this cast to the requested type when it matches, and otherwise throws OdxCLJException(25500), which means the import has to be added. That keeps it consistent with the other unsupported operations. Tests should cover unwrap(ResultSetMetaData.class) returning the same instance, isWrapperFor being false for an unrelated type such as String, and unwrap of that unrelated type raising the 25500 error.